The HD home pages (the lesson sale page, the "mine" page and the expand page) need to tell their base activity that a header view should stay out of the white padding an HD page puts around its content. ZBBaseActivity has no such hook today, so this code cannot compile against it. This program adds no such padding, so the call must leave the header's layout as it is.

ZBBaseActivity extends YtkActivity and already exposes open hooks such as isStatusBarLight and getEdgeToEdgeConfig. Those pages call into a hook on the base activity to exempt a header from the HD white padding, and the base has nothing for them to call or override. In this program nothing draws that padding, so the hook has no real work to do. I make it an open function that takes the view and an ignore flag and does nothing, and I say so in its KDoc. I do not move or re-pad the view, because doing that here would change the header in a way that neither the phone layout nor the HD layout needs. Placing views clear of the system bars is a separate concern: the insets helper handles it, and this hook stays out of it.

Calling the hook with either value of ignore must leave the view's padding and layout params unchanged. The new page tests cover the sale page and the mine page. They check that each page shows its fragment and that its back button finishes the activity. A good next step is an assertion that the header's padding is the same before and after the hook is called. Pages that override the hook probably still need a look, to be sure none of them relies on the base doing something.